The screen tests start each instrument screen directly, with a bare launch and no intent. Real users only reach a screen by tapping its button on the launcher. So the tests never check that each button leads to the right screen, and they run the screens without whatever the launcher puts in the intent, such as the place and wind settings. I want every screen test, including the wind-detection one, to reach its screen the way a user does, from the launcher. Then the tests exercise the real path and catch a button wired to the wrong screen.

Today ScreensTest builds every instrument screen with Robolectric.buildActivity(X.class).setup(). That covers drums_view, gong_view, guitare_view, pan_flute_view, trumpet_view, violin_view and vuvuzela_view, and the drag-off-the-picture test too. WindDetectionTest builds vuvuzela_view the same way and keeps the ActivityController so it can drive the lifecycle later. In both files the activity gets a default intent, not the one menu_view would send. The only code that goes through the launcher is the private open(menu_view, int) helper in MenuTest. It clicks BUTTONS[i], reads the next started intent from the menu's shadow, checks the component class name against SCREENS[i], and builds that screen from the intent.

The need is that the screen tests should follow the user's path. If a screen reads extras the menu puts in, such as place or wind settings, a bare launch takes a path no user ever takes. A button that points at the wrong activity would also slip past everything except MenuTest. Moving MenuTest's helper into the shared Screens class lets all three test classes use one entry point. My version takes a button id and the expected screen class. It builds a fresh menu_view, clicks the button, asserts the started intent names that class, and returns Robolectric.buildActivity(screen, next).setup(). Returning the ActivityController rather than the activity matters because WindDetectionTest needs the controller. The other callers just call get().

I could instead keep MenuTest's index-based helper and pass the menu in. But the screen tests have no menu, and an index into MenuTest's arrays means nothing to them. Taking the button id and the class is clearer at each call site, and it keeps the generic type so drums_view screen = open(...).get() needs no cast. MenuTest loops over a Class<?>[] array, so it must use asSubclass(Activity.class) there.

Building a new menu on every call has a cost: the menu reads its settings fresh each time. I think they come from shared preferences, which would explain why MenuTest can still change the spinner, checkbox and seekbar on its own menu and see the effect in screens opened through the helper. I need to confirm that, because otherwise the place assertions in MenuTest would fail. WindDetectionTest writes WIND_ENABLE and WIND_THRESHOLD before calling open, so the menu should pass them along. It still needs a look whether vuvuzela_view then shows the info dialog, and whether that gets in the way of the touches that follow.

MenuTest loses its private helper and its Intent import. It still uses Robolectric.buildActivity for its own menu, so that import stays. I will also tighten it. With detection off, no dialog should appear after opening all screens, so assertNull on ShadowDialog.getLatestDialog(). With detection on, the breath-listening screens should each show the info dialog. Those are the ones at indexes 0, 3, 4 and 6 of the arrays, so I need to check that SCREENS and BUTTONS line up with those screens. The flute is then opened by its own button id for the threshold check.

The tests should pin down that each button starts exactly the named screen, since the helper asserts the class name. The sound, image and dialog behaviour already covered must still pass when reached through the launcher. In ScreensTest the class comment should say the screens are opened from the launcher, and the Robolectric import goes away.